The contact list screen is hard to read and maintain. Parameter and local names don't say what they hold: the constructor takes "owner", the command handler calls its incoming command "action" and the action "command", and the header updater takes "user" and "status". The status-message label is named like a chat message. Several comments are wrong: they name a handler method, a removal call and a "navigator" that are not what the code uses, and they say blocking where it means unblocking. I want the screen to read accurately, with no change in behaviour, in line with the same cleanup in the chat, options and profile screens.

Right now the screen works, but its names mislead. The constructor takes an AppContext called owner and stores it in context. onEvent receives a Command named action, pulls its Action into a local named command, and reads the code into type. That ordering makes the guard "command == null && type == -1" look like it is about a different object than it is. setContactInfo takes user and status, where status is really the own status message. The field messageLabel holds the status-message ticker under the name and status lines. That is easy to confuse with chat messages, so I'll rename it statusMessageLabel everywhere: init, setContactInfo and onResize. showMenu and createList both call their parameter nextSelected even though one is a BaseDialog and the other a Vector of items. I'm renaming these to context, ev/action/code, name/statusMessage, dialog and items, which matches the names the sibling screens are getting.

Several comments describe things that are not what the code does. The header comment says menu ids are switched on in handleCommand, but the dispatcher is onEvent. The debug-menu comment mentions removeItem while the toggle works through removeCommand. The flush comment talks about a navigator, but the call is on DisplayManager's current screen. In case 116 the code skips confirmation when contact.blocked is true, which means that path is unblocking, not blocking. The comments in createList next to menu.enabled, profileCmd.enabled and blockCmd.enabled also need rewording. I'll word them so they don't claim the flag enables the item, and I should confirm against the menu cell renderer what that flag actually does on screen before settling the wording. I'll leave the flag itself and the conditions exactly as they are.

There are also redundant casts and split declarations. showGroupsCmd, collapseGroupsCmd and blockCmd are cast to Node each time their state is touched, and contactList is cast to Form just to call setItemRenderer. Dropping those casts only compiles if those fields are already typed as Node and contactList already exposes setItemRenderer. I need to check the declarations, because the menu constants near the top are a mix of Action and Node. The qualified ContactListScreen.X prefix isn't needed inside the class. resources in init and contact in openChat can be declared where they are assigned.

An alternative would be to convert the numeric menu ids (16, 116, 133, 153, 154 and so on) into named constants, or to restructure the labelled "current:" block in case 133. Either would be a real readability gain, but it touches dispatch logic, and the header comment already ties each Node id to a case. I'm keeping this pass to names, casts and comments so that it is obviously behaviour-preserving and reviews cleanly next to the parallel renames in the chat, options and profile screens.

Edge cases to watch come from the renames. setContactInfo must still measure the incoming text before setting it, because the fit check deliberately uses the new string. onResize has to pass statusMessageLabel's current text back in. In onEvent, getCode must still be read from the Command, not the Action. Only the local's name changes, so "action == null && code == -1" still opens the chat, and a null action or null contactList still returns early. showMenu must keep setting rebuilding around super.showMenu(dialog).

For verification, the file must compile with the casts gone, and nothing outside should reference messageLabel. Behaviourally, selecting a contact with no action should still open the chat. Toggling show groups should flip showGroupsCmd.state between 1 and 2. Blocked contacts should get blockCmd.state 2. A long status message should still switch to the small font on init, on update and after a resize.